The lead repository's main query method carries the odd name getLeads2, and callers such as the lead alert job, presenters and the paging data source use it. The name suggests a leftover second version. Rename it to getLeads so the API reads cleanly. While there, tidy the notification builders, which carry needless CharSequence casts.

LeadAlertJob fetches ASSIGNED leads through leadsRepository.getLeads2, waits at most 8 seconds with blockingFirst, and posts a notification when the list is not empty. The "2" suffix is unclear. It hints at an alternative that does not exist, so I am renaming the method to getLeads in LeadRepository. Every caller needs the same update: LandingPresenter, PendingLeadsPresenter, both load paths in LeadDetailDataSource, and the KDoc on the local-leads helper that mentions the FAILED branch. Other callers probably exist, so I need to search the project for any remaining getLeads2 reference. The signature and default arguments stay the same, so behaviour doesn't change.

In buildNotification, the title and text are cast to CharSequence, with a comment about choosing overloads. NotificationCompat.Builder's setContentTitle and setContentText take CharSequence, and a String already is one, so I am dropping the casts and the comment. I am doing the same in RescheduleLeadJob and also renaming its systemService local to notificationManager. No logic changes. A test should confirm that the alert job still calls getLeads with ASSIGNED and still reports FAILURE on timeout.